The countdown and heartbeat timers sometimes report the wrong number to their callback. They can skip or repeat a value, or report a value that has already moved on. Starting the timer again while it is already running makes it worse: ticks come faster and the count runs off. Each tick should report exactly the value computed for that tick, and a restart should leave only one active ticker.

Today the TimerTask runs on the timer thread and does two things per tick. It decrements totalSec (or cycles index in heartbeat mode) and posts an UPDATE or HEART message whose args carry only START. The handler then reads the shared field, totalSec or index, when it gets around to processing the message. Nothing ties the value to the message, so a delayed handler can see a later decrement. Also, the start path creates a new task each time without cancelling the previous one. A second start leaves two tasks ticking against the same counter, each decrementing it.

I'll put the value into the message itself. The countdown passes --totalSec as arg1, which keeps the existing sequence from the comment: 2, 1, 0, -1 for totalSec=3, then END. The heartbeat passes index after it has been cycled. Both handler cases read msg.arg1 instead of the fields. Before building a new task, I cancel any existing one. I reuse the Timer rather than recreating it, since it is already created lazily. The fields are still shared across threads, but the handler no longer reads them. Tests should check the exact sequence of timingBackResult calls for both modes, including -1 before END. They should also check that starting twice yields one tick per period, not two.